Tag sources in the document list are handled as if they were something else. Their new-document counts are keyed by URL instead of name. Their cached documents are not cleared before a fresh tag fetch. Sentiment analytics from the card list usually report an empty search name instead of the source's type. The list presenter also no longer fits the hide-document base presenter's renamed callbacks or the new package of the id encoder. Tag streams should keep accurate counts and fresh contents, analytics should name the right search, and the presenter should build against its current dependencies.

Today DocumentListPresenter decides whether a source is a tag source by comparing docSource.infoType.category with "MCSInteractor". It does this in two places. The first is the fetch listener, where a tag source's new-docs count in AppCache.updateNewDocsKnown should be keyed by name and every other source by URL. The second is the "tag" branch of the request setup, which deletes the source's stored documents from ContentStreamDatabase before querying, but only when the network is available. The category that reaches this code is probably the lowercase type string. ContentStreamActivity builds an InboxInfoType from the lowercased search type, and the request switch itself branches on "tag". If so, the "MCSInteractor" test never matches. Tag sources then get keyed by URL and never have their stale documents cleared. I'll compare against "tag" in both places and fix the comment so it says tag sources are keyed by name.

The analytics path has a mismatch of its own. Both sentiment-tracking spots read AppCache.infoType to choose the search name. The router, however, records the opened source's type somewhere else (lastInfoType today) and sets currentQuery to null. A stream opened from the router therefore falls through to the currentQuery branch and reports an empty search name. The router is moving to AppCache.currentInfoType, so the presenter should read that same field in both places. Then InfoType.getApiValueOf is used whenever a source type is known, and currentQuery only for free searches. I want one field that is written and read consistently, not a second alias kept alive. Any other readers of the old fields still need a look.

The remaining edits are mechanical. IdEncoder now lives in the encoding package. HideDocumentPresenter's hooks are probably now onHideFailed and onDocumentHidden rather than refresh and onDetach. I'll keep the bodies as they are. On a failed hide, the presenter still tells its view to refresh the list through onListRefreshed, guarded by the null check on getPresenter(). On a successful hide, it still does nothing. Other subclasses of the base presenter and other importers of IdEncoder probably need the same renames. I'll check them across the project.

For edge cases, the category checks still assume infoType is non-null once DocSource.isBlank is false; that assumption stays as it is. The database delete still depends on HttpUtils.isNetworkAvailable, so offline users keep their cached tag documents, which is the intent. Sources whose category is not "tag" keep being keyed by URL.

A test should pin down four things. A tag-category source's completed fetch updates the new-docs count under its name. A news or RSS source's fetch updates it under its URL. Starting a tag request with network available deletes the source's stored documents, and without network it does not. Tracking a sentiment change reports the API value of AppCache.currentInfoType when it is set, and otherwise currentQuery, or an empty string if that is null.